On the resident details screen, the button row appears for residents already approved and is hidden for residents still under review. This is backwards. The actions belong to pending applications, so the row should show while in review and be hidden once approved.

Right now the status switch in ResidentDetailsActivity sets llBtnLayout to VISIBLE in the ResidentStatusEnum.APPROVED branch and to GONE in the AUDIT branch. The status styling in each branch is fine (orange for approved, green for in review). Only the visibility values are swapped, so approved records get action buttons that don't fit them, and records under review lose the buttons. The smallest fix is to swap the two values. I'm not changing the styling or restructuring the `when`, because each branch already handles its own status.

The REFUSE branch and any other codes keep their current handling. I should still check that they set llBtnLayout explicitly, or a reused view could keep stale visibility. A test should bind an AUDIT resident and expect the layout to be visible, then bind an APPROVED one and expect it to be gone.